Callers close loading dialogs through a helper method whose name, `dismiss`, is too generic and reads unclearly at call sites. Every callback that hides a loading dialog should use a clearer, dialog-specific helper name, with the same dismiss behaviour everywhere.

In `AuthorizeCallback`, both `onFailure` and `onSuccess` close `owner.loadingDialog` through `DialogHelper.dismiss` before showing a toast. The same call is repeated in many other callbacks and in a handler: login, device registration, authorization, orders, pay, captcha and disk usage. The generic name `dismiss` is easy to confuse with `Dialog.dismiss`, so the helper method is being renamed to `dismissDialog`. This is a rename only, and the argument and order of calls do not change.

I could keep `dismiss` as a deprecated alias. That would leave two names for one action, though, and the call sites can all be switched now. So I am updating every caller in one go, including files outside this one that still need a look. Some callbacks dismiss twice on the same path. The renamed helper should stay tolerant of a dialog that is already hidden, and probably of a null one, the way the old method presumably was. A build that compiles with no leftover `dismiss` references is the main check, plus a test that the helper can be called twice safely.